The two web links on the points screen, the lottery entry and the points guide, pass their URL and title to WebActivity under key names that WebActivity no longer defines. The screen should build again, and both links should open the right page with the right title.

In JiFenActivity, the tv_go_choujiang and iv_ok click handlers both start WebActivity. They put the URL and page title into the intent under WebActivity.EXTRA_URL and WebActivity.EXTRA_TITLE. Other screens are moving to WebActivity.KEY_WEB_URL and WebActivity.KEY_TITLE: NewHomeActivity is leaving URL and TITLE behind, and RegistActivity is leaving the unclear f and a. So KEY_WEB_URL and KEY_TITLE are the key names WebActivity actually reads. If a caller used a different key, the caller would either fail to compile against WebActivity or WebActivity would find no URL in the intent.

I could add EXTRA_* aliases to WebActivity, but that would keep several names for one extra. Pointing every caller at the same two constants is cleaner. The URLs, the localized title from R.string.str_xiaofei_jifen, and the "积分攻略" title stay exactly as they are. A test should check that both clicks send an intent carrying the expected URL and title under KEY_WEB_URL and KEY_TITLE. Other WebActivity callers that still use old names probably need the same update.